This lifecycle-scope helper picks its dispatchers through unclearly named holders (`wx1.a`, `pu4.a`), so readers cannot tell which thread the scope and its startup coroutine run on. It should name the standard kotlinx Main and Default dispatchers directly, with no change in behaviour.

Today the function returns any scope already held in `atomicReference`. Otherwise it builds a context from the job returned by `ec.d()` and `pu4.a.i1()`, and wraps it in a new `ni4`. In a compareAndSet loop it publishes that scope and launches `mi4` on it through `m9b.K` with `pu4.a.i1()` again. The locals `dispatcher` and `mainDispatcher` are assigned `wx1.a` and appear unused. The sibling files map `wx1.a` to `Dispatchers.getDefault()` and `pu4.a` to `Dispatchers.getMain()`, so I apply the same mapping here to keep the code consistent across the project.

I keep the `.i1()` call on the main dispatcher because it probably selects the immediate variant. I still need to check that it resolves on the type that `Dispatchers.getMain()` returns. I could delete the dead locals, but I keep them as a one-for-one swap. The name `mainDispatcher` holding Default is misleading, but it was `wx1.a` before too, so it is not a new mismatch.

A test should pin down three things:
- The scope's context and the startup launch use the main dispatcher.
- Under concurrent calls only one `ni4` is published.
- `mi4` is launched once.